The language list adapter opens a TypedArray of icon resources in its constructor and never releases it, so each adapter instance keeps a styled-attribute array alive. Icon lookups should keep behaving the same, including returning 0 for missing entries, without leaking that array.

Right now the constructor obtains `ta` through `obtainTypedArray(typedArray)` and stores it in a field. `getResourceId(position)` then calls `ta.getResourceId(position, 0)` on every bind. Nothing ever calls `recycle()`, so the array is never released. There is also no clear point in an adapter's life to recycle it later, because binding can happen at any time. My approach is to read every resource id into a plain int array right after obtaining `ta`, then recycle it straight away in the constructor. Copying into an int array is cheap, and no lifecycle hook is needed.

The class comment promises 0 when the typed array has no entry at an index. I keep that by passing 0 as the default during the copy. Since the titles list may be longer than the typed array, I also bounds-check `position` against the copied length and return 0 beyond it. A test should check a title array longer than the icon array, an entry with no resource, and that lookups still work after construction.